In FacebookActivity, the field that holds the FacebookHelper is named sessionHelper. The name suggests it only manages a session. In fact the helper also logs in, fetches the profile and publishes posts. The field should be named after the helper type so readers of the activity, its listeners and the tests know what it is. Behaviour must stay exactly the same.

Today onResume fetches FacebookHelper.getInstance(this) into sessionHelper on every resume and sets the session listener on it. onActivityResult forwards to the same field, and a comment there relies on an earlier onResume having set it. Several other classes read the field directly: the login click listener calls login, the post click listener calls publish, and the login listener calls getProfile. The name sessionHelper misleads, because the object is the whole Facebook helper, not a session wrapper. I'll call it facebookHelper so it matches its type.

This is a pure rename. The field is package-visible and used from other classes, so every access site has to change with it: the three listener classes, the ErrorPathsTest that swaps the field to simulate a lost session and then restores it, and the comment in onActivityResult. I still need to search the project for any other reference so nothing is left uncompiled. No new test is needed. The existing error-path test, once updated, should still show the progress bar invisible after the failed post, one post on retry, and the activity finishing.